The GCM push-handling service is hard to read. Its constructor parameter reuses the name of a constant. A counter is kept while reading message extras but never used. The notification values are pointlessly concatenated onto an empty string. Local variables have cryptic names such as conpname, tv and vp. I want this class cleaned up for readability and maintainability, with no change at all to how incoming messages, notifications or vibration behave.

Right now the one-argument constructor takes a parameter named PROJECT_ID. That is the same name as the constant the no-arg constructor passes in through this(PROJECT_ID), so inside the constructor the constant is shadowed and a reader can't tell which one is meant. I'll rename the parameter to senderId, which is what the base class wants. In the message handler, jj is initialised and incremented on every pass over the extras keys and never read, so it can go. The assignments to Common.c_NotiMessage and c_NotiMessage2 prepend "" to value. value already comes from b.get(key).toString(), so it is a String, and the concatenation does nothing. Assigning value directly keeps the same result. The only difference would be if value could be null, but toString() never returns null here. A null extra would already throw before that point.

The remaining work is renaming locals. conpname becomes componentName, tv becomes vibrator, and vp becomes pattern. The vibration pattern values and the -1 repeat argument stay exactly as they are. The bare componentName.getClassName() call discards its result. That is odd, but I'm leaving it, along with the rest of the logic, because this is a behaviour-neutral cleanup. None of these names escape their method, so no other files need to change. A test only needs to confirm that a message carrying data1 and data2 still fills both Common fields and still triggers the notification path.